The API call procedure screen builds its list of procedure groups while log parsing runs on a background thread. The groups are written straight into the list that the on-screen adapter reads, so the adapter can see a list that is changing under it while it is on screen. Loading the logs more than once also keeps piling new groups on top of the old ones instead of replacing them. Loading should show exactly the groups from the latest parse, and the list the UI reads should only change on the main thread.

Right now `loadLogs` starts an `AsyncTask` whose `doInBackground` walks the log lines. For each step it either appends to an existing `ProcedureGroup` with a matching stage or creates a new one, and it also creates fallback groups with summary "兜底异常". All of this goes through `ApiCallProcedureFragment.this.groups`, the same list the adapter binds to. `onPostExecute` then calls `showApiTip` and `adapter.notifyDataSetChanged()`. There are two problems. First, the list is changed off the main thread while a RecyclerView or ListView may be laying out or scrolling over it, which can cause inconsistency crashes or a broken display. Second, nothing ever clears `groups`, so a second call to `loadLogs` adds duplicates after the earlier groups. The stage lookup would also match groups left over from the last run.

I'll have the task parse into its own private list, `parsedGroups`, a field on the anonymous `AsyncTask`. Every stage lookup and every add in `doInBackground` then uses that list. In `onPostExecute`, on the main thread, I clear `groups`, add everything from `parsedGroups`, and then notify the adapter. Copying into the existing list instead of assigning a new one keeps any reference the adapter holds valid. I could lock `groups` or post each add to the main thread, but that still shows half-built state and leaves the duplicate problem. A single swap at the end fixes both.

Edge cases. If parsing throws in debug, the task fails before `onPostExecute`, so `groups` keeps its old contents. If two loads overlap, the one that finishes last wins. Since each task now has its own list, the two can no longer mix their groups. A test should call `loadLogs` twice on the same logs and check that the group count is the same both times, with stages still in first-appearance order.